The homepage module converters still use the old homepage data-layer `Component` and `Collection` DTOs. The component and collection content they read is now modelled as content business objects, so converters such as the image grid one no longer line up with what a `Module` hands them. The image grid converter, and its sibling converters, should read the new component and collection types. Output must stay the same: header text, grid items, images, component type, shopping category and the styled button. Homepage rendering must not change while the content model moves over.

Right now `ImageGridModuleConverter` loops over `data.getComponents()` as `Component` instances from `com.evtetra.cms.datalayer.content.dto.homepage`. It passes each non-null one to `parseHeaderComponent`, `parseImageGridComponent` or `parseStyledButtonComponent`. `parseImageGridComponent` walks `component.getCollection()` as `Collection` objects and hands each non-null one to `parseImage`. The `Module` type itself still comes from the same DTO package. The element types of its component list and of each component's collection are what is moving to `ContentComponentBO` and `ContentCollectionBO`. I read that from the ProductGrid, StaticImage and FeaturedBrands converters, which get the same retyping. Until then the loop variable and the helper parameters do not match.

I could convert the new objects back into the old DTOs at the edge of this converter. That would copy every field twice and keep the old types alive for no benefit. Retyping the loop variables and the four private helpers is the smaller move, and the body logic can stay as it is. I keep the `Module` import unchanged. Two things still need checking. First, that `ContentComponentBO` offers `getHeaderText`, `getSubHeaderText`, `getCollection`, `getComponentType` and `getShoppingCategory`. Second, that `ContentCollectionBO` offers `getImageTitle`, `getImageAlt` and the other fields `parseImage` reads. `buttonComponentConverter.convert` also has to accept a `ContentComponentBO`. That probably changes alongside this, but it needs a look. The two new imports come from packages whose naming is unclear, `app.content` and `content`, so I will confirm they resolve.

The behaviour to keep:
- A null component is skipped.
- The header copies text and subheader as-is, nulls included, and a later HEADER_TEXT overwrites both.
- A missing or empty collection returns early, leaving `componentType` and `shoppingCategory` unset.
- Null collection entries are skipped, so the grid can hold fewer items than the collection.
- A later STYLED_BUTTON replaces the earlier one.
None of this logic should change; only the types do.

A test should build a `Module` from `ContentComponentBO` and `ContentCollectionBO` instances and check several things. A header with null subheader text comes through as null. Two headers leave the second one's values. A grid component with a null entry yields one fewer `ImageGridItem`. An empty collection leaves `componentType` null. A null component in the list is tolerated. The last styled button wins. I should repeat the same checks for the sibling converters, since they change in the same way.